The home screen's endless playlist has three problems. If the screen reports scrolling again while the next page is still loading, it can ask for that page a second time, so videos get appended twice. If the popular list or the playlist answers after the home fragment's view has been torn down, or a scroll is reported then, the app still acts on the view that is gone. When there is no connection, the toast should say "Tidak ada koneksi" so the message matches the actual cause. Paging and teardown should behave cleanly.

Today the home paging test fakes a scroll by calling dispatchOnScrollChanged on the NestedScrollView's own ViewTreeObserver, waits for the playlist adapter to reach 10 items, and stops there. It never checks that the count stays at 10. The offline test expects a toast starting with "Koneksi bermasalah". Nothing covers a reply or a scroll that arrives after the fragment's view is gone.

The likely cause of the double fetch is that the scroll listener only checks whether the bottom is reached, not whether a page is already in flight, so two reports mean two requests. The stale-view problem probably comes from response callbacks and the scroll listener staying live after the fragment's view is destroyed. The fix belongs in the fragment and the shared request code. It should guard against a page request that is already loading, drop answers once the view is gone, and unregister the scroll listener. The no-connection message text changes in the same area, so the test's expected toast moves to "Tidak ada koneksi".

For the tests, I dispatch scroll changes through the window's decor view observer instead of the scroll view's. Once the fragment is detached, the scroll view is no longer attached to the window, so its observer would not reach a listener that was left registered on the window's tree. Going through the decor view is what actually exposes a leak. I wrap this in a small helper and call it twice in the paging test to model a second report while the page is on its way. I then let everything settle and assert the count is still exactly 10, not just that 10 was reached once.

The new teardown test loops over both endpoints, "/api/media_populer" and "/media/playlist". In each round it holds one answer on the server and waits until the request has arrived. It then detaches the container fragment with commitNow, fires a scroll, releases the held answer, settles, and restores the server. Both orders matter, because either request could be the late one. The held server, the latch and the restore logic live in the shared test base, which probably needs those helpers added or checked.